The login/register screen's pager adapter relies on a base class `t` and an override `a(int)`, and it is unclear what these map to. It should build against the standard support-library pager adapter API, so the login and register tabs compile and show the right fragments.

Right now LoginPagerAdapter extends `t` from android.support.v4.app and overrides `a(int position)` to return `activity.fragmentModels[position].fragment`. It is unclear what `t` and `a` are. With the standard support library, the matching base is FragmentPagerAdapter and the abstract method is getItem, so a plain `a` override would not fulfil that contract. I'll extend FragmentPagerAdapter and rename the override to getItem, keeping the body, which returns the stored fragment for each position. The title method still returns `fragmentModels[position].title`. Returning the pre-built instances suits FragmentPagerAdapter, which probably keeps fragments attached by position instead of asking for new ones every time.

LoginRegisterActivity needs the same treatment. It calls `e()` to get the fragment manager and `b(loginBundle)` to pass the "isLogout" and "username" arguments, so these become getSupportFragmentManager() and setArguments. In the cancel path, `setCurrentUser(null)` on the user store becomes `notifyUser(null)`. A test should check that the pager has the login page at position 0 and the register page at position 1, and that the login fragment receives its bundle.